The password-change screen builds its whole layout by hand: white background panel, close button, page title, orange divider line, description text, three password fields and a confirm button. The login, register and reset-password screens repeat nearly the same construction, and each keeps its own private copies of the text and field helpers. Any tweak to the shared look, such as the divider colour, field padding or the disabled-button alpha, has to be made in every screen, and the screens can quietly drift apart. The password-change screen should use the common building pieces, with no visible or behavioural change.

Right now `onCreateView` in `ChangePasswdFragment` wraps everything in a `RelativeLayout` sized with `setHomeLayoutSize`, gives it a white background, and puts a 660×660 `ScalableLayout` inside. On that layout it places the close icon (`navi_close_def` at 605,22, 30×30) with a larger invisible `vClose` hit area at 550,0, 110×75. It also places a centered title at 100,0 in `#2e2e2e` at size 32 and an orange `#ec6e19` line at y 80. Private `addText` and `addField` helpers do the rest. `addField` sets the edittext selector background, 40px horizontal padding, single line, the hint, `IME_FLAG_NO_EXTRACT_UI`, a 560-wide slot at x 50 with height 90, and text size 29. The confirm button is also built inline: white text, `selector_common_button`, placed at 50,530, 560×100, text size 34.

The login, register and reset-password fragments contain almost exactly these lines, with the same coordinates for close, back, title and divider. Only a few values differ. Field height and text size are 90/29 here, 95/30 in the reset screen and 100/31 on login. So I'm moving the shared pieces into a small `ScreenViews` helper and probably an `addHomeLayout` on the fragment side. `addHomeLayout` creates the background panel and scalable layout and attaches them to the given root. `ScreenViews` provides `addClose`, `addBack`, `addTitle`, `addText`, `addField`, `addButton` and `setConfirmEnabled`. Field height and text size become parameters rather than fixed values, because the screens genuinely disagree on them.

Why not just keep the per-fragment helpers and only tidy them? Each screen's `addText` already has a slightly different signature (login's takes a boolean for link style), and `addField` sometimes takes an id and sometimes not. The old convention of passing 0 to mean "no id" is awkward. In the shared version I drop the id argument and call `setId(R.id.stove_login_etPassword)` on the returned field where one is needed. `addText` takes a `CharSequence` from `getText` plus an explicit gravity, so it serves both centered descriptions and other alignments elsewhere.

Details to preserve: `vClose` must still be the exact view passed back from `addClose`, since `clickListener` compares against it. The returned `btConfirm` must also still carry `clickListener`. `addHomeLayout(root)` has to attach the layout to `root`, because the explicit `root.addView(rlBackground)` goes away. The enable check in `editTextCallback.onChecked()` must keep the `btConfirm != null` guard, since the fields can fire callbacks before the button exists. It also still has to run once after the button is created. `setConfirmEnabled` has to do both what `setEnabled` did and the `StoveUtils.setAlpha` call with 1.0f / 0.2f, otherwise the disabled look changes.

Once the imports for `Color`, `EditorInfo`, `ImageView`, `RelativeLayout` and `TextView` are no longer used they come out. The same rewrite goes into the login, register and reset-password fragments, which use `addBack` where they show a back arrow. I still need to check that any remaining screens that build these panels by hand move over too, and that `addHomeLayout` reproduces `setHomeLayoutSize` and the white background.

For testing, I want to pin down that the screen renders identically to before. That means title, description and divider in the same place and colours, fields at y 200/300/400 with height 90 and text 29, and the button at 50,530. The current-password field must keep the `stove_login_etPassword` id. The confirm button must start disabled at reduced alpha and become enabled only when all three fields pass their checks. The close tap must still dismiss the screen.